TeacherMenuView loses its bound views once it is detached from the window. If it is later reattached, for example when a parent re-adds it, its fields stay unbound and a second detach unbinds again. The menu should keep working across any number of detach and reattach cycles.

Right now the views are bound once, at construction, and onDetachedFromWindow calls unbinder.unbind() unconditionally. The class comment even says the bound fields are unusable after that. Nothing ever binds again. So a reattached menu has null fields, and the next detach calls unbind on an unbinder that is already spent, which the matching comment in LiveRoomToolBar says throws. I could stop unbinding on detach altogether, but releasing the binding is the point of that hook. So I'll pair it: bind in onAttachedToWindow when unbinder is null, and in onDetachedFromWindow unbind only if it is non-null, then set it to null.

The null check on attach matters because the first attach follows the construction-time bind, so it must not bind twice. The class Javadoc and the inline comment need rewording to describe rebinding. LiveRoomToolBar has the same pattern and gets the same fix. A test should detach and reattach the view, check that the bound fields such as llShake are non-null again, and check that a second detach does not throw.